The dashboard tests cover a single driver logging in, changing status and logging off. They never exercise team driving. Nothing checks that a co-driver can sign in from the dashboard and record a status, or that swapping the primary and secondary drivers carries each person's name, current duty event and team declaration to the new position. A regression there could mix up two drivers' hours-of-service records without any test failing. I want an end-to-end dashboard test for this flow: co-driver login, the co-driver's status, then a driver switch.

The existing tests in DashboardTest drive MainActivity through helpers such as startEld, statusDialog, fill, tap, await, io and latestDialog. The last one ends by waiting until the "currentDriver" global state is gone after a logoff. Every scenario so far involves one driver. The two-up container, the co-driver login started from it, and the switch-drivers choice are never touched. So the secondary user event and the "twoUpId" declaration stored in the database have no coverage at all.

The test should follow what a real team does. First, clear the backend events for driver 111 and driver 112, so diaries left by earlier runs don't affect the current statuses. Then start the ELD as dcarter (111), fill in the location in the status dialog and set the driver On Duty. Clicking twoUpContainer should start an activity. I take that intent from the shadow application and pause the main controller. I build a LoginActivity from that same intent, log in as bokafor, and wait until the activity is finishing. Its result code and result intent go back into main through receiveResult before I resume. This avoids faking the login result by hand, so the test still runs the real LoginActivity path for the co-driver.

After resuming, the dashboard should open a status dialog for the co-driver. I can't assume latestDialog is the right one straight away. I'll wait for a dialog whose customTxtHeading contains "BEN OKAFOR". That ties the step to the co-driver and not to whatever dialog is lingering. I set that driver Off Duty. Then I check that getCurrentSecondaryUserEvent reports OffDuty and driver id 112.

Two kinds of UI need new helpers. The action drop-down opens an AlertDialog list. The pick helper taps the field, gets the latest dialog from ShadowAlertDialog, and searches the adapter by the item's text, not its position. That makes it survive a reordering of the status list. It fails with a clear message when the item is missing. The second click on twoUpContainer opens a custom choice dialog. It has buttons with id btn inside a container. The choose helper matches the button text against the switch_drivers string resource formatted with "Ben Okafor". That way the test follows the resource's wording instead of hard-coding it.

For the switch, I wait until viewModel.getDriverId() is 112 and getDriver2Id() is 111, then idle so the observable names catch up. I assert that getDriver1Name is "Ben Okafor" and getDriver2Name is "Dana Carter". I also assert that the primary event is now OffDuty, and the secondary event is OnDuty with driver id 111. That pins down that each event moves with its own driver and isn't left in the old slot.

Last, the declaration has to follow the new primary. I'll poll getStateForDriverByCategoryAndKeyImmediate(112, "DECLARATION", "twoUpId") until its value is "111". The write is probably asynchronous, so I use await with io, not a single read. If the row is missing, the lambda may throw on getValue(). Whether await tolerates that or just retries still needs a look. Only this test file needs to change. The fixtures for bokafor/teamup42 and the name Ben Okafor are probably already in the backend.